The old category tabs and the feed tips have no stored "first time" state. So the app cannot show a one-time hint on the first visit to the category tabs. It also cannot keep a tip closed once the user has dismissed it. Both should persist across launches.

AppMiscPreference already holds one-shot flags in the misc shared preferences. Those methods read a boolean that defaults to true and, when it is true, write false back before returning it. The first visit to the category tabs needs exactly that behaviour, so I'm adding a goto_category check that copies the same read-and-clear pattern rather than inventing a new mechanism. Feed tips are different. Reading one must not clear it, because a tip should keep showing until the user actually closes it. So for tips I split the read from the write: one method returns the stored flag for a caller-supplied key, and a separate update method sets that key to false.

Keys are passed in, so each tip screen can own its own key. The callers in the tab and feed screens probably still need a look to wire these in.

A test should check three things:
- the category check returns true once and then false;
- a tip key stays true across repeated reads;
- after the update, that tip key reads false while other keys are unaffected.